In the mobile banking dialog on the home screen, the length limits on the amount and PIN fields are swapped. The PIN field takes only 5 characters, and the amount field takes 6. A six-digit PIN cannot be entered in full. The amount field should allow 5 characters and the PIN field 6.

Right now HomeFragment sets a 5-character LengthFilter on binding.amountField and a 6-character one on binding.pinField. The names look right but the mapping is crossed. According to MbankingDialogBinding's own doc comment, pinField is the et_amount view and amountField is et_pin, as the send calls' argument order shows. So the 6 limit lands on the amount box and the 5 limit on the PIN box. Renaming the binding fields would be cleaner, but it would change every caller that relies on the current mapping, including the send calls. So I keep the names, swap which field gets each filter, and add short comments so the next reader is not misled.

The maxLength constants stay where they are. A test should type six characters into each dialog field and confirm et_pin keeps all six while et_amount is cut to five. The normal send path should still work with "30" and "1234".